The to-do display helper no longer builds against the reworked to-do model classes. Patient-created tasks, appointments, time slots, to-do items, task instances, task groups and health reminders now expose their data under different accessor names, and the helper still calls the old ones. Until it is brought in line, the to-do and companion screens that rely on it cannot build. The helper should read the same information through the models' current accessors: recurrence text, visit titles, reminder group names, item titles, slot-adjusted dates, health reminder status and appointment contact and time. What users see should not change.

The helper's logic is fine. What has moved is the models under it. It calls hasNoRecurrence and getRecurrence on PatientCreatedTask, isEVisit and getVisitTypeName on Appointment2, getTimeOfDayId, getName and getCustomTime on TimeSlot, getSubmission, getPostponedUntilDate and getStatusDescription on the health reminder item, getTask on TaskInstance, getTaskInstances on TaskGroup, and getPrimaryContact and getSecondaryContact on the appointment. The reworked models probably call these isOneTime, getSchedule, hasEVisit, getVisitType, getNumber, getTitle, getPersonalizedTime, getUpdateInfo, getPostponedDate, getStatusText, getDetails, getTasks, getPrimaryProvider and getProvider. I am taking that from the model rework, and I still need to confirm each one against the model classes before relying on it.

I am keeping every branch and its order exactly as it is and only repointing the calls. One-time still wins over a present schedule in getRecurrenceText. A null schedule still returns null. An interval divisible by 7 still uses the weeks plural with interval/7, and any other interval uses the days plural. In getReminderGroupName the eight TimeOfDay ids still map to the same strings, and an unrecognised id still returns the slot's own text, now its title. In the date adjustment, a null slot or a slot number of 0 still applies only the offset gap. The personalized time still takes precedence over the default time. The visit title fallback to one or two component visit types, with the default visit string for blank ones, also stays.

A few renames need care, because the new name could carry a different meaning. In the default status case I replace getStatusDescription with getStatusText, the same accessor already read into customStatus at the top of that method. That is only right if the model really merged the two fields; otherwise the fallback would repeat the custom status. The submission check becomes getUpdateInfo() with isUpdatePending() and getEnteredDate(). I need to make sure "pending update" means what "submitted" meant, or the branch that shows the submission date would flip. For task instances the title becomes getDetails().getDescription() and the MAR case reads the medication from getDetails(). For plain to-do items the title now comes from getName. For appointments the secondary contact becomes getProvider, still reached only when panel appointments are disabled and the primary provider has no name.

A wrapper layer that keeps the old names alive on the models would avoid touching this file. But it would leave two vocabularies in the model, and the new code added with it, such as the task detail fragment and BindOptions, already speaks the new one. Updating the caller directly is cleaner.

Other callers change alongside this. TodoCellViewHolder now calls getHealthAdvisoryStatus rather than buildHealthAdvisoryText, and CompanionTheme.getHeaderTextColor for its headers, so the helper's public method names have to line up with that. Any other class still using the old model accessors will fail to build too and needs the same treatment.

Tests should pin the behaviour, not the names. A one-time task with a 14-day schedule still gives the no-recurrence string. A 14-day schedule gives "2 weeks" and a 10-day one gives the days plural. Each TimeOfDay id maps to its group string, and an unknown id returns the slot title. With a slot number of 0, a recipient at +2 h against an overall -5 h moves the date 7 hours later. A postponed reminder shows its postponed date. A pending update shows the entered date. An appointment with no named primary provider falls back to the provider only when panel appointments are off.